The playback service is wired to internal helper classes with unclear short names instead of the regular Media3 player and session types. That makes it hard to read, fragile to maintain, and hard to test, because tests cannot simply ask the session for its player or tell whether the service cleaned up. The service should create, expose and release a normal Media3 player and session. It should keep its current behaviour: the session wraps the service's player, the player pauses when headphones are unplugged, the session is cleared on destroy, and a refused foreground start still posts the playback notification.

Today `PlaybackService` holds its player as an `f0_2`, constructed directly from the `ExoPlayerBuilder` after marking `buildCalled`. It creates its `MediaSession` through a long positional constructor that takes a `DefaultCommands.EMPTY` value. It registers `ErrorNotifier` by writing a static-looking field `Q` under a lock on `J`. Teardown is also done by hand. It calls `session.d().a()`, removes `session.a.h` from `MediaSession.c` under `MediaSession.b`, calls `session.a.q()`, then `exoPlayer.a()` and `b()`. None of these names say what they do, and a test cannot reach the player through the session in any readable way.

I want the service built on the public androidx Media3 types. The field becomes an `ExoPlayer` produced by `exoPlayerBuilder.build()`. The session is assembled with `MediaSession.Builder`, passing the same empty id, the dashboard `PendingIntent`, an empty custom layout, the `o2_2` bitmap loader, empty extras and the `DelegatingCallback`. The notifier is installed with `setListener` and removed with `clearListener`, so I no longer touch the service's lock and field myself. In `onDestroy`, `session.getPlayer().release()` and `session.release()` replace the bookkeeping on the session's internals. Patching the existing calls with comments is the obvious alternative, but it would keep the service tied to internals that the library already manages through those public methods.

There are edge cases to watch. The retained line sets `buildCalled = true` on the builder before building. I still need to check that `build()` on this builder does not itself reject a builder that is already flagged, or the service would fail in `onCreate`. Teardown releases the player twice, once through the session and once through the `player` field. This is the same object, so the second release has to be harmless, as it should be for an `ExoPlayer`, and I keep the order: session first, then player, then the listener, then `super.onDestroy()`. The session release stays inside the try/catch, and `mediaSession` is still nulled so `onGetSession` returns null afterwards.

`ErrorNotifier` implements the service's `Listener`. With the real interface, its callback must be the named foreground-refusal method instead of `a()`, and the body that builds the notification stays as it is. Other code that reads `player` or `mediaSession` from this service probably expects the old types, so any such callers need a look.

A Robolectric test should pin down several things. After `create()`, `service.mediaSession.player` is the same object as `service.player`, and the player uses default audio attributes. After preparing and playing a media item, an `ACTION_AUDIO_BECOMING_NOISY` broadcast flips `playWhenReady` to false. After `destroy()`, `mediaSession` is null. A second test should call the notifier's foreground-refusal method directly. It then checks that the `belromex_playback` channel exists with the name "Playback", and that notification 1905 carries the title "Playback" and the auto-cancel flag.